On an empty bill, tapping a product whose price depends on an entered amount asks for the quantity. After confirming it, the pay button stays hidden, even though the bill now has a positive total. The button should appear as soon as that first quantity is added.

In CalculatorMacroFragment, tapping an amount-dependent product opens a dialog. Its positive button builds the item and calls CalculatorFragment.addItem. The pay button's visibility is refreshed as part of handling the tap, but the dialog only completes later, so that refresh sees an empty bill and leaves the button INVISIBLE. Nothing re-evaluates it once the item is really added. I want to redo the check inside the dialog's confirm handler, right after addItem. I'll look up pay_button through CalculatorActivity.getContext() and set VISIBLE or INVISIBLE from CalculatorFragment.isTotalSumGreaterZero(). That fits the narrow fix better than reworking the tap flow. A null check guards the lookup in case the view isn't there.

The test in SalesTest should pin down the whole sequence. It creates an amount-dependent product, "Sýr", priced 200, logs in, and checks the button is INVISIBLE. Then it taps the row in the macros list, types 1.5, confirms with BUTTON_POSITIVE, and expects VISIBLE.